In the add-caregiver fragment, two names mislead anyone reading the code. The method that builds the cross-click listener for a spinner is called mSpinnerCrossListener, so it looks like a member field rather than a factory method. The lambda parameter in setSpinners is named drugItemSpinnerItem, although it holds a generic spinner item (a relation string or a caregiver state) and has nothing to do with drugs. Please give both clear, accurate names so the spinner setup reads correctly. Behavior must not change at all.

Right now the fragment creates mSpState and mSpRelation through SpinnerUtil.getCustomSpinner. It passes in the result of mSpinnerCrossListener(SpinnerTypes.X), a private method that returns a SpinnerCrossClickListener lambda keyed on the spinner type. The "m" prefix is the field convention used elsewhere in the class (mSpState, mSpRelation). That makes the call sites look like they read a field, when in fact they build a new listener each time. In setSpinners, the selection callback takes a parameter named drugItemSpinnerItem. It then casts that parameter's dataItem to String for RELATION or to CareGiverMetaModel.CareGiverState for STATE. The name is probably left over from similar spinner code and gives a wrong idea of the item type.

I'll rename the method to getSpinnerCrossListener. A verb-style getter name shows that it produces something and keeps it apart from the m-prefixed fields. I'll rename the lambda parameter to spinnerItem, which fits both branches. I could have named it by type, but one name has to cover both the relation and state cases, so a neutral name is more honest. The method stays private and keeps its signature. Its body, which switches on type and clears the matching field, is untouched.

The only call sites I know of for the method are the two getCustomSpinner calls. I'll update both and search the class for any other reference to mSpinnerCrossListener so the build doesn't break. The lambda parameter is local, so all of its uses are inside that switch. No test should change behavior: the code should compile, and selecting or clearing either spinner should still set or null AddCareGiverDataModel's relationship and state exactly as before.